The play host that drives an app's screens from a script of steps cannot touch a spot on a view. It can only click whole views, type text, pick entries and use menus. A parts catalog screen shows an exploded picture with hot spots, and tapping a point on that picture reveals the part that sits there. Scripts need a step that touches a view at a chosen point given in the view's own pixels. The printed screen dump should also say how big a shown picture is, so a script author knows which coordinates make sense.

The step interpreter in Start is a chain of prefix checks: publish, unpublish, menu, and so on. Each step acts on the current top activity, usually by finding a view by id or text with find(top, ...). Nothing dispatches a raw touch. So a view that reads coordinates from its own touch listener or onTouchEvent, such as a hot-spot picture, cannot be exercised. A click fires the listener, but it carries no point. I'll add a "tap:VIEW_ID=X,Y" branch and document it in the header comment beside the other step forms.

For the touch itself I'll call dispatchTouchEvent on the found view directly. I'll send an ACTION_DOWN, then an ACTION_UP 50 ms later, both built with MotionEvent.obtain at the same x,y, with time taken from SystemClock.uptimeMillis. Dispatching to the view itself rather than the window means the coordinates are already in the view's local space, which is what the script author means by "pixels of the view". I don't have to work out offsets from the root. I'll split the argument on the first "=" so the id stays whole, then split the point on "," and trim each part. A malformed step will simply throw. That matches how the other steps behave and surfaces the script mistake. The view is still drawn at the image's scaled size, so X,Y are view pixels, not bitmap pixels. Scripts should pick points accordingly.

In the dump, leaf views that have an id but no text today print only their id and class name. For an ImageView whose drawable is a BitmapDrawable with a non-null bitmap, I'll append "(picture WxH)" using the bitmap's size. Other drawables, such as vectors and colors, stay as they are, and so does every other leaf. That way existing expectations in other tests keep holding. The newline now goes on separately after the optional suffix.

The new PartsCatalogJobTest pins both pieces down. It checks that the catalog picture prints as "#image_hotspot AppCompatImageView (picture 160x100)". It then taps image_hotspot at 200,80 and expects the part name "Air filter element" and number "PRT-1002" to show. It continues into the knowledge screen, so a wrong coordinate space or a missing UP event would show up as a missing part.